Many Robolectric tests repeat the same line that gives the app's installed package a fake signature before launching MainActivity or other screens. The duplication is noisy and error-prone. The setup should live in one shared place that every test calls.

Right now MainActivityLicenceTest's open() sets the signature itself. It reaches through shadowOf on the package manager, takes the internal mutable package info for the app's package name, and assigns an array holding Signature("0102"). SyncTest, MainActivityTest, ListsTest, GoProActivityTest, SettingsTest and StartMain each copy that same line, and every one of them imports Signature just for it. Start-up reads the package signature, so none of these tests can launch the app without this step. The reason for the step is written as a comment in only some of the copies.

AlarmTestSupport already collects shared test helpers like save and rows, and several tests import it. I'm adding signApp() there, with a short doc comment explaining why it exists, instead of creating a new base class. Each caller then drops its Signature import and imports AlarmTestSupport where it doesn't already. Behaviour has to stay the same: the same package and the same signature bytes. The existing licence and launch tests should keep passing unchanged, and that confirms it.